Winning a gig (the fashion battle started from the 通告 screen) is never reported to the server. The game shows the gig win notice straight away, but the player gets no money and the 通告 daily task never counts up. A gig win should be sent to the server with the gig's id and the stars earned. The player's money and daily tasks should update from the reply, and the win notice should appear only after that, so the reward really lands and stays in step with the server.

Today, when the player fills their 精彩度 first in mode 5, SBattle calls mWinNotice.init(this, stars, arg) right there on the main thread and skips oEvent altogether. For gigs, arg holds the gig's level, because SNotice builds the scene with n.level. Other modes run their network call inside oEvent through RV.rTask.SetMainEvent. No request is ever made for a gig, and with only the level in hand the game could not even say which gig was won.

I will make SNotice pass n.id as arg and update the class comment to say so. Then every win goes through oEvent. In mode 5, SEvent calls a new LUser.noticeComplete(arg, stars), which posts notice_complete.php with the token, id and score. On success it reads money and dayTask from the reply. The main-thread part then opens mWinNotice with RF.FindNotice(arg).level, so the dialog still gets a level as before. I am keeping the call in oEvent rather than sending it inline, so it follows the pattern the tower and arena already use and keeps network work off the UI thread. If the request fails, gig stays false and no notice appears. That matches how a null e behaves for the mission stage, though it leaves the player on the finished battle, so this probably needs a look. The loss path still shows the notice as it does now.

The gig test should check the request parameters: id "2" and score "3". It should then wait for mWinNotice, check that money and dayTask.notice took the server's values, and check that OK still returns to SNotice with RV.isNotice cleared.